When the removeNodesFile given to the immediate impact report has a blank line, for example a trailing empty line at the end of the file, the report fails to build the list of nodes to remove. Blank lines should be ignored so that ordinary, hand-edited files work. Either way, the file should also be closed once it has been read.

Both places that read removeNodesFile, one building nodesToRemove and one filling removeNodes for replication, split each line on a comma and read ntr[0] and ntr[1]. An empty line splits into a single element, so ntr[1] throws ArrayIndexOutOfBoundsException. The common trigger is probably a trailing empty line from an editor or a writer that adds one at the end. The BufferedReader is also created inside a plain try and is probably never closed. I'll skip any line whose trimmed content is empty in both loops, and I'll switch both to try-with-resources so the reader gets closed.

I'm only skipping whitespace-only lines. A non-blank line with no comma still fails, and so does a second field that isn't a number in the Integer.valueOf path, as it does today. Tolerating those would hide real mistakes in the file. A test should use the replication analysis type with a file holding "agent,1" followed by an empty line, and assert that getImmediateImpactNodesToRemove returns just agent mapped to 1.